The daily task screen stores the tasks it loads from the server in a model class whose name, TaskItem2, says nothing about what it holds. It reads like a leftover copy of another task model. Rename the model so that its name clearly marks it as a today's-task entry, and make this screen use it. Parsing, the task list and the display should all behave exactly as they do now.

TodayTaskActivity keeps an ArrayList of TaskItem2. It fills the list while parsing the server response, building each entry from id, state, type, title, diamond, times and finish, and its list adapter's getView reads each entry back by position. The only problem is the name. "TaskItem2" suggests a second variant of some other task item and hides that it models a today's task. I'm renaming the class in the model package to TodayTask and keeping its constructor signature, so the parsing call only needs its type name changed. The alternatives would be to merge it into an existing task model or to add a wrapper. Either would mean checking field compatibility and would widen the change for no gain.

In this activity, the import, the taskList field declaration, the construction in the parse loop and the local variable in getView all need the new name. The model class itself has to be renamed along with its file. Any other activity or adapter that still references TaskItem2 must be updated too, or the build fails. I still need to search the project for those references. No behaviour should change. The check is that the project compiles and that the today task list still shows the same entries, with the same counts, as it does now.